The sound manager drives music and effects through method names that say nothing about what they do: calls like a(), b(), p(), q(), y(), m(), i() and D() on the music and sound objects. Nobody can tell from reading it whether a track is paused or stopped, looped or disposed. The audio classes are moving to descriptive method names, and callers elsewhere already expect readable calls such as playMusic with menuMusic. The sound manager needs to use the same readable calls without any change in behaviour: same pause, resume, switching, volume and cleanup.

Right now SoundManager talks to its music and sound objects only through single-letter methods, and what each one means has to be inferred from where it is used. In the cleanup routine every field, from buySound through the collectGem sounds to gameMusic and menuMusic, gets a() and is then set to null. pauseMusic calls b() on currentMusic. The method that switches tracks returns early when the requested music is already current and p() is true, otherwise calls q() on the old track, then calls y(musicVolume), m(true) and i() on the new one. The effect path adds the sound to playingSounds and calls D(scale * sfxVolume). resumeMusic calls i(), then checks !p() and falls back to restoreMusic.

The audio types are probably getting descriptive method names as part of a wider rename. HomeScreen, for example, now calls SoundManager.playMusic(SoundManager.menuMusic) and uses renamed scene and progress calls. So the old letters either stop compiling or leave this class as the one place that still needs a decoder. The goal is purely mechanical. Each call should point at the same operation under its real name, and no control flow should change.

The mapping comes from usage. a() runs right before a field is nulled in cleanup, so it is dispose. p() is the guard in "already playing this track" and in "play didn't leave it running", so it is isPlaying. y() takes a volume, both musicVolume and the newVolume in the volume setter, so it is setVolume. m(true) appears once, just before starting a track that should repeat, so it is setLooping. i() starts or resumes playback, so it is play. D(float) on a sound effect takes the scaled volume, so it is play(float) for sounds. The two I have to be careful with are b() and q(). b() is used by pauseMusic and by the music-enabled toggle when music is turned off, so it is pause. q() is used when switching away from the old track, so it is stop. Swapping those two would be easy to miss, and it would change whether a disabled track resumes where it left off.

I considered wrapping the letter calls in small private helpers inside SoundManager. That would keep the opaque names alive one layer down and would not match callers that already use the readable API. Calling the descriptive methods directly is simpler and matches the rest of the project.

The edge cases are the same as before and should stay that way. The track-switch method still returns early when music is disabled or the same track is already playing. resumeMusic still calls play only when music is enabled, but it checks isPlaying regardless and may call restoreMusic even when music is off. That behaviour stays as it is. The enabled-toggle still restarts the current track if it isn't playing, otherwise falls back to playMusic(menuMusic). Disabling still pauses. The volume setter still pushes the new value to currentMusic before storing musicVolume. Other places that touch these objects, such as restoreMusic, loading code and any stop-all-sounds routine, still need a look for leftover letter calls.

A test should use recording fakes for the music and sound objects. It should check that switching tracks calls stop on the old track and then setVolume with musicVolume, setLooping(true) and play on the new one. It should check that pauseMusic and disabling music call pause and never stop, and that cleanup calls dispose on every loaded field and nulls it. It should also check that an effect's play receives scale times sfxVolume, and that resumeMusic calls restoreMusic when isPlaying is still false after play.